Many placeholder screens each repeat the same boilerplate: a plain layout, no presenter, and a centered toolbar title. Examples are 政务信息, 关于我们, 选择区域, 天气 and 设置. The duplication makes these screens tedious to add and easy to get inconsistent. Each one should only need to state its title, with the shared behaviour kept in one place.

Today ZWXXActivity extends BaseAppCompatActivity and overrides three things. getLayoutId returns R.layout.activity_plain, getPresenter returns null, and init calls super.init() and then setToolbarCentel(true, "政务信息"). Ten other activities do exactly the same, changing only the title string: AboutUsActivity, WeatherActivity, SettingActivity, RegisterActivity and others. I'll add a shared base in the mvp package, PlainActivity. It takes the title in its constructor and does the layout, null presenter and toolbar work once. Each screen then just passes its title through a no-arg constructor.

A constructor fits Android here because activities must keep a public no-arg constructor, and a subclass constructor that calls super(title) satisfies that. I prefer this to an abstract getTitle() method because the screens carry no other state.

The R and MvpPresenter imports go away from each subclass. I should check whether any of these screens gets more behaviour later; if so, it can still override init. A test should confirm that each screen still inflates activity_plain and shows its own title centered.